Ad views in the banner, native and native-splash code are given layout params built from bare numbers like -1 and -2. Explanatory comments are needed just to say what these mean. The sizes should read as what they are, match-parent and wrap-content, so the intent is clear without a comment.

In BannerManager, once containerView has been cleared, the banner adView is added with RelativeLayout.LayoutParams(-1, -2) and a CENTER_IN_PARENT rule. A comment above it explains that -1 and -2 mean match-parent width and wrap-content height. The number only carries meaning because of that comment. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say the same thing directly, so the comment is no longer needed. The constants resolve to the same integers, so the banner keeps its full width, wrap-content height and centring.

The same literals appear in NativeManager (two WRAP_CONTENT pairs) and in NativeSplashActivity (MATCH_PARENT both ways). I'm swapping those too for consistency, and trimming their comments to what still adds meaning. They also use addRule(17), which is unclear. It's probably worth naming as well, but that is separate from this change. Since behaviour is unchanged, a check that the banner still lays out full-width and centred is enough.